The back-press handling in DriverMainActivity compares against bare numbers (4 for the back key, 0 for key-down), and a comment is needed to explain them. The check should read by its meaning, so the double-press-to-exit logic is clear and harder to break when edited.

Right now onKeyDown checks keyCode == 4 and event.getAction() == 0, with a comment saying these mean KEYCODE_BACK and ACTION_DOWN. The logic is correct. A first press shows the "再按一次退出" toast and records exitTime. A second press within 2000 ms exits. But the numbers only make sense through the comment, and the comment can drift out of sync with the code. Using KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN makes the condition explain itself, so I can drop that part of the comment and keep only the note about the 2000 ms timing. The behaviour stays exactly the same, because the constants have the same values.

The same cleanup applies where LinearLayout.LayoutParams(-1, -1) is passed to setAgentWebParent in WebViewActivity and WebFragment. I'll change those to MATCH_PARENT so it's consistent. No new test is needed. The existing double-back behaviour, meaning toast first and then finish within the window, should still pass unchanged.